The contact-us screen sometimes crashes when the user leaves it while its data is still loading. When a background request finishes after the fragment is no longer attached, the code that shows the "data empty", "check connection", "failed to reach data" or "data exception" toast, or builds the contact and social icon rows, fails with an exception instead of finishing quietly. The same crash appears in the other list fragments: news, services, downloads, job vacancies and records. A late network reply should never bring the app down. It should still show its message or simply finish.

Right now every user-facing string in ContactUsNative comes from the fragment's own getResources(). That covers the toasts in onNoWifiLayoutVisible, the empty, exception and JSON-error branches of both async tasks' onPostExecute, and the Font Awesome icon strings passed to onSetIconNContact for tel, fax, directcall, email, website_url and each social network. Fragment.getResources() depends on the fragment being attached to a host. If it is not attached, the call throws IllegalStateException. The fragment already holds a `context` field and passes it to Toast.makeText, so the toast itself does not need the fragment. Only the string lookup does.

The crash path comes from timing. The async tasks keep running after the user navigates away or rotates the screen, and onPostExecute then runs against a detached fragment. The first getResources() call in that callback throws. For the contact task, that can be the data_empty toast or, deeper in the JSON parsing, the icon lookup for the first non-blank field. For the enquiry task, it can be any of the three toasts. For the contact task, onNoWifiLayoutVisible can be reached from the "Exception" branch on the same late path.

The fix is to read resources through the same `context` that the toast already uses, so every lookup becomes context.getResources().getString(...). I considered two other options. One is to guard each callback with isAdded() and return early. That adds a check at every exit and throws the message away. The other is requireContext(), but it throws in exactly the case I care about. Using the stored context is a one-token change at each call site, and the behaviour stays the same while the fragment is attached. I want to check where `context` is assigned, probably in onAttach or onCreateView, to make sure it is non-null before either task can start. If it is ever null, this change only swaps one crash for another. Holding an activity context past detach can also keep the activity alive until the task ends. I accept that for now, but it is worth a look later.

This change does not make the view work after detach safe. The visibility changes in onNoWifiLayoutVisible and onSetIconNContact still touch views that may belong to a destroyed layout. Those calls do not go through Fragment.getResources(), so they should not throw for the same reason, but whether they misbehave is a separate question.

The same pattern appears in NativeNewsList, ServiceGroupNList, DownloadGroupNList, JobVacancyList and RecordGetListPage, and probably in more fragments that use this template. They all show check_connection, data_empty, failed_reached_data or data_exception from onPostExecute or their no-wifi handler, so I am changing them in the same way. I should search the project for any remaining bare getResources() inside async callbacks so none are missed.

A test should pin down the detached case. With Robolectric, I attach the fragment, detach or remove it, and then call the task's onPostExecute with an empty string, with a string starting with "Exception", and with malformed JSON. Each call must finish without throwing, and the latest toast should carry the expected resource text. A second test should feed valid contact JSON after detach and confirm that the icon strings resolve without an exception. An attached-state test should confirm that the toast texts are unchanged.